When the hub's encryption key is generated during a build that does not deploy, it is never shown. Today only the full install prints "Encryption key: ...", after its build succeeds. Running the console wizard's build-the-EAR-only action, or the build command on its own, with no key quietly generates one and keeps it from the user. The user then cannot redeploy with that key. A successful build should always print the key to the console exactly once, whether the key was generated or given. Install should keep printing it, once.

Right now the only code that prints the encryption key sits in FullInstallCommand. After a successful build it checks `buildCommand.getEncryptionKey()` and, if that is not blank, writes the key and a note to take note of it to System.out. It deliberately skips the log. BuildPrivateCloudEarCommand's success result only prints and logs "Web applications built to dir: ...". So a build run on its own, for example action 3 in the wizard, generates a key and never tells anyone what it is.

The fix is to move the printing into the build command's success result, right after the directory line. I keep the same text, the same blank check and the same console-only System.out path, so the key still stays out of the log. Then I delete the block in FullInstallCommand. Install runs the build, so it gets the key from the build's result. If I left both in place, install would print the key twice. I could instead add a second print only to the wizard's build-only path, but then each entry point would have to remember to do it. Putting it on the build result covers every caller at once.

Edge cases: on failure the result goes down the error branch, so no key is printed, the same as before, when install only printed after `isSuccess()`. If a build uses no encryption key, the blank check keeps it quiet. A key the user supplies will now also show after a build-only run, as it already did with install. In FullInstallCommand the rest of the success block still does the same thing: it prints the path to the web apps when they are kept or not deployed. Only its comment needs updating. Any other code that runs the build command will probably start printing the key too, and it is worth a look for duplicate output.

The test should pin two things. First, in the install test, "Encryption key: (\S+)" must match exactly once. I capture the group before the second `find()` and assert that `find()` is false. The redeploy step then has to use that captured string, because `key.group(1)` is no longer valid after the failed find. Second, the wizard test gets a build-only run of action 3, with enter pressed at the key, cookie and confirmation prompts. It asserts exit 0, the "Encryption Key: will be generated" prompt, and a printed "Encryption key:" followed by a 36-character hex-and-dash value. I rename the test to say it also builds the EAR.

The wizard run needs `-dbtype=mysql` and an `-out` directory under the site's name, so the build has somewhere to write and the install output does not collide with it.